The payment-prepared log line in PaymentResultCallback2 builds its message through the JSON/query helper JsonValues, although it is only joining plain strings. Log text should be assembled by the general string-formatting utility instead, matching the rest of the payment code, so logging stops depending on query helpers.

Right now, when a MainPos reservation comes back prepared, the callback reads requestId from the reservation and the activity's logTag. It passes five pieces to logAlert via JsonValues.joinFive, starting with the tag and the " 메인포스 결제 준비 완료: requestId=" label. This is plain string concatenation, yet it sits in the query package. PaymentReservationHandler is moving its commit-complete log from JsonValues.concat to StringFormatter.joinFive, so this call should use the same helper.

I swap the import and the call target and leave the arguments and the wording alone, so the message reads the same as before. I am not switching to inline "+" concatenation, as PaymentScreenCallback does, because the five-part join keeps this log consistent with the handler's. I still need to check that StringFormatter.joinFive takes the same argument types and handles null fields the way the JsonValues version did. A test should pin down the exact logAlert text for a sample requestId.